The web-view result fragments (Google, Bing and lens) run leftover statements in their page-finished callbacks that do nothing. Each one null-checks the fragment itself and null-checks a constant "yes" string. These lines make the callbacks harder to read and maintain. They should go, and visible behavior must not change.

In GoogleWebFragment, once the page finishes, the callback ends with two calls. Objects.requireNonNull(GoogleWebFragment.this) can never throw, because an enclosing-instance reference is never null. Intrinsics.checkNotNullParameter("yes", "<set-?>") checks a string literal, so it can never fail either. Neither result is stored or used, and no side effect comes from either. The java.util.Objects import exists only for that first call, so it has to go too, or a lint warning about an unused import will follow. Hiding the webView with setVisibility(View.GONE) comes just before these calls and stays as it is.

The same pattern appears in BingWebViewFragment and LensWebFragment. I'm cleaning all three together so they stay consistent. Lens also has a discarded getUseWideViewPort() read to drop. The other fragments probably still need a look for the same leftovers. A test only needs to confirm that web-view visibility after page load is unchanged.